Several Robolectric test classes each define their own private helper that reads a TextView's text by id, from an activity or from a row view. Settings tests also hand-roll an EditText finder. The test suite should share one copy of each helper, so that fixes and behaviour stay consistent across tests.

SpeedActivityTest has a private text(View row, int id) that casts findViewById to TextView and returns its text as a string. DurabilityActivityTest, CandyActivityTest, TypeActivityTest and MainActivityTest each have a near-identical copy. The only difference between the copies is whether the receiver is an Activity or a View. An Activity is not a View, so one signature cannot serve both. I make MainActivityTest.text package-visible and give it two overloads, one taking an Activity and one taking a View, and each test statically imports it. CandyActivityTest passes a CandyActivity, so overload resolution picks the Activity version.

In SpeedActivityTest this means deleting the private helper, dropping the now-unused TextView import, and adding the static import. The call sites stay unchanged. Alongside this, I make DamageActivityTest.find package-visible so SettingActivityTest can drop its field(View) finder. The suite has to compile with no ambiguous-overload errors, and the existing assertions must still pass unchanged.